The startup coroutine class mixes library work (cache clean-up, text classifier creation, auth reset) with app work in one kind switch, so it is hard to read and to change. Two app kinds also misbehave. The signup-code kind never runs its body, because that code sits straight after kind 3's return with no case of its own. The backfill kind only checks backfillStarted and nothing sets it, so two quick calls can both start a backfill. The class should keep only the app kinds it owns. The signup-code kind should run, and a backfill should start only once.

Right now AppStartupJob carries ten coroutine bodies behind one byte kind, and any kind above 8 falls to the default, which is the CacheStore body. Three switches have to agree: invoke, create and invokeSuspend. In invoke, kinds 1, 3, 5 and the default return the body's result, and the rest return Unit. Kinds 1, 5 and 7 are library bodies: the DiskLruCache clean-up under the lock on s, the classifier creation that stores the classifier on the task and returns it, and the AuthApiImpl reset followed by setState(AuthState.INITIAL). Kinds 2 and 8 are app bodies over members this class does not otherwise touch. Having all of them in one switch is why a slip like the one at kind 4 goes unnoticed.

That slip is in invokeSuspend. Kind 3 returns loadSnapshot(), and the EmailCodeViewModel.onSignupCodeShown() lines follow it with no case 4 label in front. Those statements can never be reached. Kind 4 never reaches the call it exists for, even though invoke and create both handle kind 4. I add the missing label so kind 4 runs its body and returns Unit, as invoke already expects.

Kind 6 has a second problem. It tests backfillStarted and launches a BackfillSuspendLambda in the view-model scope. As the comment there says, nothing in this path sets the flag, so two calls close together both launch. I could set the flag here before launching. But the flag and the launch belong in one place, so I call backfillDependencies.syncHistory() and keep the guard. syncHistory probably sets backfillStarted, since the new comment relies on that. I still need to check that it does, and that it sets the flag before anything it starts can run. Otherwise the double start stays.

For the split, I move kinds 1, 5 and 7 into one class and kinds 2 and 8 into another. I copy each body unchanged, and each keeps its result rule: 1 and 5 return the body's result, and 7, 2 and 8 return Unit. In each new class the last kind becomes the default, matching how this class treats its own default. Keeping the original kind numbers means call sites change their class but not their byte. I prefer this to renumbering the remaining kinds in AppStartupJob to close the gaps, because renumbering would force every constructor call to be checked twice.

The main risk is in the callers. Once kinds 1, 2, 5, 7 and 8 leave, any caller that still builds AppStartupJob with one of them falls through to the default. create then casts the target to CacheStore and fails at run time, not at compile time. I need to find every construction site with those bytes and point it at the new classes. I also update the header comment to name the new classes, and the invoke comment so it lists only kind 3 and the default as returning the result. After that, imports such as IOException, DiskLruCache and AuthState are probably unused here and can go.

Tests should pin four things. Kind 4 calls onSignupCodeShown and returns Unit. Kind 3 still returns whatever loadSnapshot returns. Running kind 6 twice in a row starts only one backfill, and kind 6 does nothing when backfillStarted is already true. Each moved kind keeps its behaviour under the same number: the DiskLruCache body still sets z when C throws and still tries G, and G runs only when u is at least 2000. The classifier kind returns the same object it stores, and the auth kind resets before it sets INITIAL.